Using a copperhorn while looking straight ahead (pitch exactly 0) and not sneaking does nothing today: no sound plays and no cooldown is set. A level gaze should count as the "looking up" case, so horn use never silently fails at that exact angle.

The first branch in CopperhornRightClicked8sProcedure needs m_146909_() to be strictly below 0, at or above -90, and m_6144_() false. The other branches' conditions are not visible here. Judging from the matching procedures, a non-sneaking entity at pitch exactly 0 probably matches no branch, so the call does nothing. Pitch 0 is the natural resting angle, so this gap is easy to hit. The fix is to loosen the upper bound to at most 0, which puts level into the upward branch. The -90 lower bound and the sneaking check stay the same.

This bug sits in the same comparison across the whole family of horn procedures (1, 2, 3s through 10s). Every one needs the same bound change, and any comment that says 0 matches nothing has to be reworded. I should check that the downward branch does not also claim 0. A test should pin down that pitch 0 without sneaking plays the first sound and sets the cooldowns, that -90 still matches, and that sneaking still goes to the last branch.